The screenshot capture for the splash and the screen that follows it keeps its own hand-written wait-and-drain-the-main-looper code. Two tests also repeat the same cast-and-shadow expression to read which drawable an ImageView shows. All of this duplicates the shared test helpers. The helpers should be the single place for waiting, idling and reading ImageView drawables, so tests stay short and behave the same way.

Right now Arranque opens the launcher activity, saves a screenshot, and then loops up to 100 times. Each pass sleeps 100 ms, drains the main Looper through its shadow and asks the splash shadow for its next started activity, stopping once it gets one. The private abrir method also idles the main Looper directly after building the activity. The shared Ayuda class already has an idle() helper, and apparently an esperar routine for polling a condition. So Arranque reimplements both. I'll express the wait as a condition passed to Ayuda.esperar and swap the direct idle call for Ayuda.idle(), which makes the Looper import unnecessary. A lambda can't assign to a local, so I'll capture the intent in a one-element array.

One edge case needs a look. With the old loop, a splash that never moved on left siguiente null and failed with an NPE. I need to check what esperar does on timeout and whether its bound is at least as generous as before. For the same reason, the ImageView drawable lookups in OpcionesTest and InicioTest move into a small Ayuda helper, and those tests drop their ImageView imports. Their assertions on the drawable resources must keep passing unchanged.